The listing model's status flags (expired, sold, rented, online, premier, featured) and the label's verified flag are now plain Kotlin properties instead of getter methods. The listing option menu still calls them as methods, so it no longer builds. Its menu-click listener also declares every callback as taking a nullable listing, even though the layout always has a real one. That forces every implementer to write null handling it never needs. The menu should read the model the current way and give callers a non-null listing. Which rows are shown for each listing state must not change.

In `initOption` the layout picks which option rows to show from the listing's state. It calls `isExpired()`, `isSold()`, `isRented()`, `isOnline()`, `isPremier()`, `isFeatured()` and `getLabel()`, and then `isVerified()` on the label. These are all getter-style calls. The model now exposes these as properties, so every call site has to read them as properties, like `listing.isExpired` and `listing.label`. I could add method wrappers back to the model so this file stays as it is, but that leaves two ways to read the same value. I'd rather follow the model as it is now. The showcase edit sheet needs the same conversion for its expired, premier and featured checks. In the same place the price suffix is now read through `getNormalizeFormat()` on the pricing object.

The branch order and the visibility logic stay exactly as they are. An expired listing shows the sold and delete rows. Sold or rented shows them too, with the label text taken from `isRentCategory()`. An online listing shows edit, show and sold. For an online listing, premier or featured hides delete and the unpublish row. Otherwise delete follows the label: a verified label hides it, and an unverified or missing label keeps it visible. The null-label case has to survive the switch from `getLabel()` to `label`, and the local `Label?` type keeps that check explicit. `isRentCategory() == true` stays a method call compared against true, so a null there still counts as not rent.

`OnMenuClickListener` takes `Listing?` in all seven callbacks. The layout holds `listing` as a non-null `val`, so a nullable parameter gives implementers nothing except needless `?.` and `!!`. I'll make every callback take `Listing`. This breaks the source of every class that implements the listener, because each override has to drop the `?`. Those implementers probably live in the fragments or activities that host the option layout. I still need to find each one and update it, and remove any null guards that are now dead.

A test should build the layout for each state and check which rows are visible. The states are: expired; sold; rented; online premier; online featured; online with a verified label; online with an unverified label; and online with no label. The test should also check that each click passes the exact listing instance to the listener. On the showcase sheet, a check that the show item is hidden for premier or featured listings would guard the same logic there.